The language picker callback fails to compile: it calls a setItems method that LanguageAdapter no longer offers. The adapter exposes its items as a property now. The callback has to hand the incoming language list to the adapter again so the language screen shows the entries.

FrontUiCallback takes the LanguageBinding, fetches the recycler view's adapter, and when that adapter is a LanguageAdapter it calls adapter.setItems(items) and then notifyDataSetChanged. LanguageAdapter now offers a mutable items property of type List<Pair<LanguageItem, Boolean>> instead of a setter function, so the call no longer resolves. The other call sites are being moved to property syntax too, for example preferenceUtils' gamification flag. So the fix here is to assign adapter.items rather than to add a setItems back onto the adapter.

Inside this callback, items comes in untyped, so assigning it needs a cast to List<Pair<LanguageItem, Boolean>>. That requires importing LanguageItem and suppressing UNCHECKED_CAST. Because of erasure, only the List part is checked at runtime, so wrong element types would probably fail later, inside the adapter. The existing behaviour stays: a non-LanguageAdapter adapter drops the items, and the whole list is redrawn with no diff. A test should pin down that a list of language pairs reaches adapter.items and that a redraw is triggered.